A group node's resizable frame does not follow its members. Moving a member or adding a node to a group's inner graph only relays out the frame if someone fires a tree change by hand. Today even the test has to build a CHANGED event and pass it to the factory itself. Ordinary graph edits should mark the group dirty on their own, so its frame fits its members again on the next read.

Right now the only code that turns graph node events into TreeChangeEvents is the private Listener inside TreeDataModel. It attaches itself to every branch and feeds its own batcher. Anything else that subscribes to TreeState through addSink, such as the sink from ResizableLayer.createDefaultFactory(), only hears REGROUPED. So the layer never learns that a member moved or was created. I move the attach logic and the Listener into TreeState: the root is attached in the constructor, and every new inner graph is attached when it is made. Node created, removed, pre, post and realizer or text changes then go to every sink through one shared tell method. TreeDataModel becomes a plain sink that hands events to its batcher, and it no longer handles REGROUPED itself. Keeping the listener in the model and copying it into the layer code would mean two places doing the same translation.

In the group test, the hand-built event goes away. The test registers the factory as a sink and moves the member with setNodeCenter, expecting 75,115,150,205. It then creates a node at 400,400 and expects the frame to grow to 350×305. That size should stay the same after autoscale is turned off and the outer insets are set. The sorted-model test should show that a text change alone re-sorts the tree.